Several screens still cannot draw parts of their content. On the map screen ("karte"), a station's result row is missing its two action buttons, "Merken" (with its icon) and "Als Startort". On the "heute" screen, the WhatsApp hint card fails with an IllegalStateException as soon as it is composed. The places list's "no hits" card also has no content yet. These parts should render like the rest of each screen, so the station actions work and the heute screen no longer crashes when the hint card appears.

AppScreensKt holds the shared, static composable lambdas that screens pass around, such as closeButtonContent, which wraps PlaceScreenLambda slot 17. Those instances are created once and reused. The new content needs the same kind of shared lambdas. ResultsRowContent is gaining variant 0, a FlowRow with two buttons that each take the station's id, and those buttons need label lambdas. DateRangeFlow's default kind, which currently throws, becomes the WhatsApp card, and that card needs its dismiss label. PlaceScreenLambda gains the matching slots, including slot 8 for the "no hits" card content, which its comment says slot 9 wraps in a ScreenContainer.

I am adding static fields rather than building a new PlaceScreenLambda inside each caller. A stable, single instance lets the composer treat the argument as unchanged and skip recomposition, which fits how closeButtonContent and the other entries already work. For slots 1 and 2 I don't know the real keys, so I use the slot numbers and say so in a comment, as for slot 17. For slot 8 and slot 21 the static block gives the keys 265329652 and -1637671257, so I use those. The "no hits" content is declared as a Function3, which is how its consumer probably expects it. I will check that the type matches at its use site.

A test should show three things. First, the heute screen composes the WhatsApp card with its icon, title and dismiss label instead of throwing. Second, a station row shows both buttons and hides the first one while the primary flag is set. Third, the second button's remembered callback survives a toggle of that flag, because both branches open their own group.